The config request builder is typed against an unclear `b7.d_2` type and calls opaque members: `a(...)` for headers, a property `a` for the URL, and `MMKV.f().c(...)` for the stored setup time. Nobody can tell what the code does or check it against the Net and MMKV documentation. I want it written against those libraries' public, named APIs, with the same headers and query parameters as today. Sibling request builders and other callers that use the same style should read the same way.

Today `ConfigRequestBuilder` is a `(b7.d_2) -> Unit`. It sets four headers with `request.a(name, value)`: Authorization from `createSign(context, timestamp)`, pkg, dynKeyFlag "101", and timestamp. The comment says the signature and the timestamp header must stay paired. It then adds query parameters through `request.a.setQueryParameter`: applianceId, settlement, facilityNo when `getDeviceId` is non-null, packingId when `currentBean.noId` is non-null, setupTime, and commonwealth, which falls back from `getSimCountry` to `getCountryCode`. The behaviour is fine. The names are the problem.

I am typing the builder as `(UrlRequest) -> Unit` from `com.drake.net.request`. Headers go through `setHeader` and query parameters through `httpUrl.setQueryParameter`, which leaves every key and value unchanged. I prefer this over a local wrapper or typealias around the odd names: a wrapper would still hide what the request object is, and the named API is what other `Get`/`Post` blocks should use too.

The subtle part is the MMKV read. `c(System.currentTimeMillis(), "setuptime")` takes the default first. The named call is `decodeLong("setuptime", System.currentTimeMillis())`, which takes the key first, so I need to get the argument order right. As the comment says, a missing stored value is then sent as now. `decodeLong` probably returns a non-null Long, which makes the `?.also` redundant, but harmless.

The same rewrite is needed in `ServerListRequestBuilder`, `ipPriceCoroutine`, `ApiUserLogUploader` and `SplashViewModel`. The uploader also needs its JSON body set through `body` with `MediaConst.JSON`, and several `MMKV.f().d/e` string reads become `decodeString`. A test should build a `UrlRequest`, run the builder, and assert that the Authorization and timestamp headers come from the same timestamp and that every query parameter is present. It should cover optional ones being skipped when absent, and setupTime falling back to the current time when nothing is stored.